The `__typename` fields in our compiled GraphQL selection sets get their type through an unclear chain, `createInterfaceProxy.getMetric.diff()`, and that chain is repeated across many fragment and selection objects. Each of these fields should simply declare the standard GraphQL String type, so that it reads correctly and is built the same way everywhere.

Right now every `__typename` field is built with `CompiledField.Builder` and a type of `createInterfaceProxy.getMetric.diff().notNull()`. In one place the nullable `value` field uses the same call without `notNull()`. What `getMetric.diff()` produces is unclear. It is a call chain where a plain type reference is expected, so it is hard to check that it really gives a String type. The type package already offers `GraphQLString`, which exposes a `type`. I'll import `GraphQLString` under the alias `createInterfaceProxy` and use `createInterfaceProxy.type` in each place. Keeping the alias means the import and the type expression are the only edits in each file, and the rest of the builders stay as they are.

The same edit goes into LeaderboardEntryFragment, VideoSelections, EntitySelections, EntityConnectionSelections, HawkinsButtonSelections, AchievementStatusFragment and the other selection objects. Nullability has to be kept exactly: fields that call `notNull()` keep it, and the `value` field stays nullable. In getBatteryLevel the type is assigned to a local `CompiledType` value, so `GraphQLString.type` needs to be a `CompiledType`, and I still need to confirm that it is. After the edits I'll search for any remaining uses of `getMetric.diff()`. A test should check that each `__typename` field's type resolves to a non-null String with the name "String".